In the UI tests, the helper that waits for the screen a tap launches and returns it is called `follow`. These tests also exercise following shops, so the name makes it hard to tell navigation from a follow action. The helper needs a name that says only that a screen was opened.

Right now the shops test taps `rlShops` and then calls `follow(SelectionShopsActivity.class)` to get the launched activity. It then asserts the `followed` and `add_attention` labels. In the live test, tapping `tv_attention_statue` is followed by `follow(LiveActivity.class)`. So "follow" means two things in the same few lines: following a shop in the app under test, and following a navigation in the test code. The helper only hands back the activity that was opened, so I'll call it `opened`, which reads correctly at every call site.

This is a pure rename. It probably lives in the shared base, `MainTabTestCase`. Its definition and every caller have to change together, here and in `LiveActivityTest` and any other tab tests, or the build breaks. The waits and assertions stay the same, so the existing tests are the check: they should pass unchanged once the rename is complete.